Several tests log a client in by setting `username`, `password` and the static `loginRequested` flag by hand, each copying the same three lines. If the login handshake changes, every copy must be edited. The tests should request a login through one shared test helper and name only the user.

Right now each test that needs a logged-in client sets `client.username` to its own name and `client.password` to "secret", then raises `GameClient.loginRequested` so the worker started by `World.startWorker` picks up the login. This test file does it twice, once for "walker" and once for "dropped". The same three lines also appear in the world map, player body and marker page tests, and in `World.enter()` for "Ann". Only the username differs between copies. I'll put the sequence in one static method on `World`, since the tests already use it for `startWorker` and `waitFor`. It takes the client and the username, keeps "secret" fixed, and fits the login form's behaviour as the tests model it. A static method lets callers that have no `World` instance call it.

Order matters. The flag has to go up only after both fields are set, because the worker may read them as soon as it sees `loginRequested`. The helper must keep that order. The following `waitFor` calls on `loadStage == 2` and `loggedIn` stay the same, so the existing assertions pin the behaviour down. If they still pass, the helper is a true drop-in.